On the manual OTP screen, signing in by phone number is half broken. Tapping the send option works out the user's phone number, with a leading "+", and then does nothing: no SMS app opens, so the user cannot send the verification message. When the OTP request fails, the screen can stay stuck on the progress bar with no way to retry, and the failure path touches a sign-in button this screen probably does not have. The OTP request also has to follow the app controller's current request and user-data API. Users need to be able to send the SMS and recover from a failed request.

Right now the click handler reads the phone number from `appController.getUserPhoneNumber`, prefixes "+" if it is missing, and stops there. The number is never used. What the user expects is the SMS app opening with that number and the prepared message already filled in. I'll start an `ACTION_SENDTO` intent with an `smsto:` URI and put the text in the `sms_body` extra. This leaves the user in control of actually sending it, and it needs no SMS permission, so I prefer it to sending from inside the app. For that I need `android.net.Uri`.

In `requestOtp`, the error listener shows a retry bar through methods named `e()` and `s()`, which is unclear. The retry bar's standard calls are `dismiss()` and `show()`, so I'll use those. After that it grabs `sign_in_button` and enables it, but that button probably isn't in this layout. In the branch where no retry bar is shown, nothing resets the screen, so the progress bar keeps spinning. I'll drop the button lookup. In that other branch I'll hide `progressBar` and show `tryAgainButton`. That mirrors how `requestOtp` hides `tryAgainButton` at the start. The success path stores the name through `onSetUnusedB`, which becomes `onSetDiscarded`. The request is queued with `addToRequestQueueWithTag`, which becomes `addToRequestQueue` with the same tag. The base URL from `getAccessibleUrl` now goes through the controller's `encodeValue` before "request_otp" is added. I still need to check that these members exist on `AppController` with these signatures, and that encoding the base URL gives the address the server expects.

A test should pin down three things. First, tapping send starts an `ACTION_SENDTO` intent whose data is `smsto:` plus the "+"-prefixed number, with `sms_body` set. Second, a successful response with code 0 stores the user id, nip, name, email, password and token. Third, a failed request either shows the retry bar, whose action dismisses it and calls `requestOtp` again, or hides the progress bar and shows the try-again button.